When creating a group in JianQunActivity fails because of a network error, the "please wait" progress dialog stays on screen and the user gets no message. The failure should close the dialog and show a network-failure toast so the user is not left stuck.

Right now the AjaxCallBack in JianQunActivity only overrides onSuccess. On a 200 code it shows the server message and calls finish(). On any other code, or if JSON parsing throws, it dismisses the dialog and toasts. A request that never succeeds at the transport level goes to the default onFailure, which does nothing, so the progress dialog just hangs. The success path also calls finish() while the dialog is still showing. That probably leaks the window.

I'll override onFailure(Throwable, int, String) to dismiss the dialog and toast "网络连接失败！", matching what the sibling activities get. I'll also dismiss before finish() on the 200 path. Showing strMsg instead would be inconsistent with the other screens, so I use the fixed text. A test should force a failed request and check that the dialog is gone and the toast appears. A success should close the dialog before the activity finishes.